The colour modes dialog crashes as soon as it opens on a screen too short to show all eight modes at once. It should open normally, with the mode icons on whichever rows are visible. The save button also behaves wrongly when the saved modes contain a repeated id or an id that no longer exists. With only one real mode ticked, unticking it leaves save enabled. With no real mode saved, save is enabled from the start. Save should be enabled only when at least one mode is actually ticked, because an empty selection is not a valid choice.

When the dialog is shown, the onShow listener fetches the dialog's ListView and calls getChildAt for positions 0 to 7. It casts each result to AppCompatCheckedTextView and sets a mode icon as its check mark. The comment there already assumes eight rows exist. getChildAt only returns views that are actually laid out, so on a small screen the later positions return null, and the call on that null crashes the dialog while it opens. Separately, the method that builds the checked array sets selectedCount to colorModes.length. That is the raw length of the saved list, taken before the range filter. A saved value of "0 0 9" therefore gives a count of 3 while only row 0 is ticked, and unticking that row still leaves a positive count.

For the crash, I will pull the icon assignment into a small helper, setCheckMark. It takes the list, the row and the icon id, and skips the row when getChildAt returns null. Another option is a custom adapter or a scroll listener that applies icons as rows are created. That would cover off-screen rows too, but it means replacing the stock multi-choice list the AlertDialog builds. For now I accept that rows not on screen yet keep the plain check box, and I will update the comment to say so rather than pretend eight rows are guaranteed. The cast stays, since the rows that do exist are the checked text views the code already relies on.

For the count, selectedCount starts at zero and goes up only when a row is actually ticked. The loop keeps its bounds check, id >= 0 and id < result.length. It also skips an id whose row is already true, so a repeated id ticks its row once and counts once. With that, the count always equals the number of true entries in the array the dialog is given. That is what the click handling needs when it adjusts the count on each toggle.

The initial state of the save button also matters. If the saved list holds only unknown ids, the count is zero, but nothing disables save until the user taps a row. I will call updateSaveButton(dialog) at the top of onShow, which is presumably the same routine the click handling uses. Placing it first means the button state is settled before the icon work begins. I still need to confirm that updateSaveButton reads selectedCount and can find the positive button through the DialogInterface at that point.

A test should open the dialog under a screen size where the list has fewer than eight children, with saved modes "0 0 9". It should check that the dialog opens and that save starts enabled. After clicking row 0, save should be disabled. A second case, with saved modes "9" only, should find save disabled straight away.